The voting screen's adapter registers itself on the EventBus for login events and is never unregistered. After the screen closes, every posted LoginEnvent still reaches the stale adapter, and the adapter and its data stay alive on the bus. The adapter should leave the bus when the voting screen is destroyed.

DSToupiaoAdapter calls EventBus.getDefault().register(this) in its constructor, and nothing ever unregisters it. Once DSToupiaoActivity finishes, the bus still holds the adapter and its list. It keeps receiving every LoginEnvent, and its checkLogin and context stay alive as well. The activity owns the adapter, so the activity's lifecycle is the right place to end the registration. I'll override onDestroy in DSToupiaoActivity and unregister the adapter there, before super.onDestroy(). The adapter is probably built only after data arrives, so it may still be null if the screen closes early. I need a null check for that case.

I could make the adapter unregister itself, but an adapter has no lifecycle hook of its own, so the activity has to drive it. Registration stays in the adapter's constructor, and I'll change its comment to point to the activity's onDestroy. If the adapter is ever rebuilt, the old instance must also be unregistered, and that still needs a look. A test should destroy the activity and then check that EventBus.getDefault().isRegistered(adapter) is false. It should also close the screen before the adapter exists and confirm there is no crash.